The gallery artwork share button no longer compiles. Sharing now expects art to say where it comes from, whether a dream result, a gallery artwork or a feed listing, rather than taking a raw gallery source. The button needs to keep sharing the selected gallery artwork.

ViewGalleryArtworkShareButton passes its selectedArt, a ViewGalleryArtworkSource, straight to exportContentViewModel.exportArtwork with ExportType.SHARE. The export view model now works on the sealed ArtSource. Its imageUrl helper branches on Gallery, GalleryEntry and DreamResult, so the old call no longer fits. ArtSource is also gaining a GalleryEntry case for published feed artwork. That is probably why the signature was generalised instead of adding an overload per source.

The smallest fix is to wrap the selection in ArtSource.Gallery(selectedArt) and import ArtSource. For Gallery, imageUrl reads viewGalleryArtworkSource.imageUrl, the same url as before, so nothing else needs converting. DownloadArtworkAction needs the same wrapping for its DOWNLOAD export. Other callers of exportArtwork still need a look. A test should check that sharing a gallery artwork reaches exportArtwork as ArtSource.Gallery with the SHARE type and resolves to that artwork's imageUrl.